In the feedbacks repository, the response pipelines for terms, accepting terms and coupon chances treat every step the same way. The body and domain mappers only transform data and never fail, but they are chained like fallible steps. Chain them as the plain value transformations they are, so each pipeline shows which steps can fail.

In the terms, accept-terms and chances pipelines, every stage is chained with `n`: the API error check, the body mappers (TermsBodyMapper, AcceptTermsBodyMapper, ChancesBodyMapper), the data extractors and the domain mappers. Probably `n` is the flat-map style combinator, which expects a stage that can yield a failure. The body and domain mappers are only conversions. Routing them through `n` hides the difference between steps that can fail and steps that only change shape, and it probably forces those mappers to wrap their output in the result type.

I'm switching the body mappers and the domain mappers (TermsDomainMapper, CouponDomainMapper) to `map`. I'm leaving `n` on `checkApiError`, the two extractors and AcceptedTermsMapper, because they likely can produce errors, for example when data is missing. Other files need matching edits. The mapper classes have to return plain values, `map` must exist on `r_2` if it doesn't already, and other repositories using these mappers need a look. Tests should check that a successful response still maps to the same domain object, and that an API error or missing data still short-circuits at the stage that can fail.